The exercise filter view model's filtering branch hands the collected matching activities and sports to the add-all call without the element types that call expects, so the file probably fails to build. I want it to build again, with no change to how the filtered lists are delivered.

In `AddOrReplaceExerciseFilterViewModel`, `matchingActivities` and `matchingSports` are declared as raw `ArrayList`. On a raw type, `toArray(new Activity[0])` erases to a method returning `Object[]`. `CollectionsKt.addAll` takes the target collection together with an array of its element type. Passing `Object[]` alongside an `ArrayList<Activity>` or `ArrayList<Sport>` target therefore probably fails type checking. At runtime the array really is an `Activity[]` or `Sport[]`, because `toArray` with a typed array argument returns an array of that runtime type.

The cleaner fix would be to declare the two lists generically. That would also touch the loops that fill them, and I want to keep this edit small. So I cast each `toArray` result to `Activity[]` or `Sport[]`. The cast cannot fail for the reason above.

Nothing else changes: `replaceActivities`, `replaceSports` and `events.setValue(elements)` stay as they are. A test should check that a query fills `elements` with exactly the matching activities and sports, and that an empty match yields empty lists.